The forbid-region builder fails to compile. It passes rfconf.getStartfreqindex() straight to setBtsfreq, but the getter returns a boxed wrapper and the setter takes a primitive int. The forbid-region assembly needs to build again so the BTS frequency is still filled in for each item.

In both places where BuForbidRegion fills a ForbidRegionItem, it loads TConfRfconf by btsid and hands getStartfreqindex() directly to setBtsfreq. The entity getter probably returns a wrapper type such as Integer, and the setter takes an int. The build relies on autounboxing, which the target source level probably doesn't allow, so the expression doesn't compile. Calling intValue() on the returned object makes the conversion explicit. The same fix is going into other classes for getAntenaType, getNeParentTypeId and getSeverity.

I'm keeping the entity and the item setter as they are. Changing their types would spread into the Hibernate mappings and every other caller. One edge case: a null start frequency index now throws a NullPointerException at intValue(), which is no different from what unboxing would do, so behaviour on null stays the same. A test should build a forbid region for a BTS with a known start frequency and check that btsfreq equals it, both in the single-item path and in the per-index path.